On the task detail screen, every expired-token response attaches a fresh pair of observers to the middleware view model's remove-token result and logout result. Earlier pairs are never taken off. After several expired-token responses while the view is alive, one remove-token or logout result fires the retry handler and the session-expired navigation once per accumulated observer. Each response should leave exactly one active observer per result, so handling and navigation run once per emitted value. The same duplication shows up in the sibling handlers for the task detail screen and the main menu.

Today, when a result comes back as an expired session, TaskDetailStateObserver2 either reads the middle token or navigates toward nav_auth. Whichever branch ran, it then calls observe on getRemoveTokenResult() with a new LiveDataForwarder wrapping a RetryLoadHandler (tag 28). It also calls observe on getLogoutResult() with a new LiveDataForwarder wrapping a SessionExpiredNavigator (tag 29). These are bound to getViewLifecycleOwner(), so they go away when the view is destroyed. Nothing removes them before that, though. Each new forwarder is a distinct object, so LiveData keeps them all. If the lambda runs more than once in one view lifetime, the handlers fire several times per emission. A LiveData that already holds a value would also replay it into each new observer.

I want to keep the registration where it is, because the RetryLoadHandler needs the token read in this branch, which may be empty. My fix is to remember the last forwarder for each LiveData in a field on the observer instance. Before attaching a new one, I call removeObserver on the stored one. I considered attaching once up front, but the token is only known at response time, so replacement fits better than one-time registration. The null check covers the first pass. This only dedups within one instance of the lambda. It probably lives as long as the fragment's observation setup, but I still need to check where it is created. If it is recreated per view, the stored reference would simply be stale and harmless. Removing an observer that LiveData already dropped with the old view is a no-op.

The same pattern needs the same treatment in TaskDetailStateHandler2, TaskDetailStateHandler3 and MainMenuResultHandler, which is the same fix with their own wrapper types. A test should send two expired-token results in a row on a live view. It should then emit one value on each middleware LiveData and assert that the retry handler and the navigator each run exactly once. The retry handler should get the token from the latest response.